The milling calculator has two problems. If the number-of-passes field is left empty, pressing Calculate crashes the screen instead of showing the usual "Please fill all required fields" message. Also, in metric mode the table feed is computed with the inch lead factor, so metric users get a wrong table feed, and every result built on it is wrong too: time in cut and cycle time. An empty passes field should be rejected like the other required inputs, and table feed should use the lead factor that matches the chosen unit.

Right now `isValid` checks speed, feed, cutter diameter, axial depth and radial width, but not `numberOfPasses`. The calculation then ends with `Integer.valueOf(numberOfPasses.getText().toString())`, which throws `NumberFormatException` on empty text. The existing comment already admits this. The fix is to add an `isValidPasses` flag, built the same way as the other length checks, into the returned conjunction. That makes an empty field go down the normal alert path. I could catch the exception around the multiplication instead, but that would leave the time in cut and table feed already written with no cycle time. Failing validation up front keeps the screen consistent and matches how the other fields are treated. I'll reword the comment so it says validation now guarantees the field is non-empty.

The second bug is in the table-feed line. It multiplies rpm, feed per insert and insert count by `valueForLeadInch` and `insCoeff`, whatever the unit. The metric lead factor `valueForLeadMetric` is probably already set alongside the inch one when the lead spinner changes, so I still need to confirm both are kept current. I'll pick between them with `isMetric()`, which I expect the base class provides. Time in cut and cycle time read the table feed back from its field, so they follow the corrected value automatically.

Tests should check two things. First, leaving the passes field empty while every other input is filled gives the "Please fill all required fields" alert, and entering a pass count then lets the calculation run. Second, the table feed after selecting a lead option must change to the value the unit-matched factor produces. The other expected values that move in the same test suite come from the unit-conversion fixes made alongside this one.